The card-game animation code does not build. It relies on a transition utility, several transition classes, scale helpers, a card-image lookup under an old name, and a Compose `dp` import that does not fit a view-based `ConstraintLayout.LayoutParams`, where sizes must be plain pixel integers. The game's card deal, bounce, slot moves and challenge-banner split should compile against standard Android and AndroidX APIs and look the same to players. That means the same timings, layout changes animated over the game speed, and the banner halves sliding fully off screen.

At present `CardAnimations` starts its layout animations through `TransitionUtil.beginTransition` with `SlideTransition` typed as `TransitionGroup`, or `DefaultTransition` typed as `TransitionBase`. It scales the bounce view with `applyScaleX`/`applyScaleY` and loads card faces with `UiCard.getCardResource`. None of these resolve. The `androidx.compose.ui.unit.dp` import is also wrong for this code. Compose's `dp` is an extension property that yields a `Dp`, not a function returning an `Int`, so `ConstraintLayout.LayoutParams(38f.dp(), 47f.dp())` cannot compile. This is a plain View file, and pulling in Compose here is simply the wrong tool.

For transitions I will use `androidx.transition`. `AutoTransition` with `TransitionManager.beginDelayedTransition` matches what the comments describe: the transition begins first, the new slot layout params then replace the old ones, and the bounds change animates over `gameSpeed`. I type it as `TransitionSet` where it was a group and as `Transition` elsewhere. `setDuration` exists on both, so the calls stay the same.

One thing I am unsure about is whether the old slide transition did more than move bounds. `AutoTransition` fades views out and in as well as changing bounds. Since these cards only get new params and stay attached, the bounds change should be what the player sees. I should still check the deal on a device. `PunishAnimView.adjustUserInfoLayout` gets the same treatment, so the project uses one transition style.

For sizes I add a private `Float.dp()` that returns pixels through `DensityUtils2.dpToPx`. `RoomPKCampView` calls `DensityUtils2.dp2px`, so I need to confirm that `dpToPx` exists there and returns `Int`. If it does not, I should switch to the name that does.

The bounce now writes `scaleX` and `scaleY` directly, which is what the helpers presumably did anyway. The card image comes from `UiCard.getCardImageRes`, the companion function on the new `UiCard`. Any other caller of the old name needs the same rename. The banner's slide distance becomes the screen width from `Resources.getSystem().displayMetrics`, so each half travels far enough to leave the screen. This value does not depend on a context. In multi-window mode it is the full display, which overshoots; that is acceptable because the halves only need to end up off screen.

Edge cases: when `animConfigTime` is null or zero the deal still falls back to 3000 ms, and the bounce keyframes still end at scale 1, so the card settles at full size. A test should assert that `getCardImageRes` maps 12, 13 and 14 to their faces and any other number to the wild card. It should also check that a slot move leaves the card upright with the new params once the transition has run. Finally, it should confirm that the `dp` helper turns 38 and 47 into density-scaled pixel sizes rather than raw values.